The extra-item factory in the envelope package only accepts the concrete resource-string use case, so callers and tests that hold just the entity localizer interface cannot build the label and policy line. It should accept any localizer, with unchanged output.

Today `ExtraItemInfo.create` takes a `ResourceStringUseCase` named `readResourceStringUseCase`. It uses it to build the label and at most one policy line from the amount, item name, currency, unit, `policyAmount` and `policyMax`. `ResourceStrings` already implements `EntityLocalizer`, so the narrower contract is the one this factory should depend on. I plan to swap only the parameter type and the import, and keep the parameter name and the null check. That keeps the body and every call site's argument order untouched. Renaming the parameter would be cleaner but adds churn for no change in behavior.

Before that, I need to confirm that every lookup the body makes on the resource strings is declared on `EntityLocalizer`. I also need to check that each caller's argument is an `EntityLocalizer`, because some may still hold a type that does not implement it. A test should pass a stubbed localizer. It should check that `policyAmount` 0 with `policyMax` 50 fills the max template with the formatted 50, and that both at 0 give null.